The renew-loans screen doesn't bind its views. Each of its eight TextView fields carries a bare @BindView annotation with no view id, so none of the renewal amount, violation fee, interest, fee, total fee, days, repay date or repay amount fields attach to the layout. Each field should bind to its own view so the screen can fill them in.

Today every TextView field in RenewLoansActivity (mTxtRenewAmount, mTxtViolate, mTxtLixi, mTxtRenewFee, mTxtRenewOmnibusFee, mTxtRenewDays, mTxtRenewRepayDate, mTxtRenewRepayAmount) has @BindView with no argument. Butter Knife needs a resource id to find each view, so the screen cannot reach any of these fields. The fix is to give each annotation its own R.id. I use the renewloans_txt_ prefix, with names that follow the field names, such as renewloans_txt_violate and renewloans_txt_renew_repayamount. QrRepaymentActivity has the same bare annotation, and RepayFragment is getting prefixed ids as well, so I handle them together.

I could look the views up by hand in initParams, but the rest of the code uses Butter Knife, so completing the annotations fits best. Every one of these ids still needs to be checked against the renew-loans layout, and any that is missing has to be added there, or the binding will fail. A test should open the screen and confirm each of the eight fields is non-null and shows the presenter's data.